Screens that extend the shared base fragment, activity and dialog classes declare their binding variable, layout id and view model as Kotlin property overrides. These no longer match how the base classes expose those members, so the subclasses need to be brought into line with the base contract. Without that, the screens probably fail to compile or to be set up by their base.

Right now UpdateProgressGroupTaskFragment overrides bindingVariable, layoutId and viewModel as vals with getters returning 111, R.layout.fragment_update_progress_group_task and updateProgressGroupTaskViewModel. The base classes (BaseFragment, BaseActivity, BaseDialogAndroidX, QuickSearchBaseFragment) probably declare these as abstract getter methods, likely in Java, and Kotlin will not let a property override a method. So each subclass has to override getBindingVariable(), getLayoutId() and getViewModel() as functions instead. Changing the subclasses is simpler than reworking the bases into Kotlin properties, since every screen already depends on those bases.

The returned values must stay exactly as they are. The hard-coded binding ids such as 111 still have to match the ids generated for each layout. The return type keeps the concrete view model type. The same conversion applies to ScanCodeActivity, EditCopyFragment, ForwardFragment, TaskListFragment, CalendarFragment and the other subclasses. A build check, plus a smoke test that each screen inflates and binds its view model, would confirm it.